Logging in currently sends the user's credentials to the login request address over plain http, and the app keeps the user's password in its saved preferences after a successful login. Login requests should go over https. After login the device should remember only the user name, not the password, including any password saved by an earlier version of the app.

Today both login addresses, DEF_TOVIZINE_LOGIN_REQUEST_URL and DEF_LOGIN_REQUEST_URL, use the http scheme. When DEF_CHECK_APP is set, the preferences editor stores login_id, login_password and media_id. In DEFINE I am switching only the two login URLs to https. The pretest and library request URLs stay as they are, so in DEFINE login is the only request whose scheme changes here. For the password, simply not calling putString would leave a value saved by an earlier version sitting in preferences. Calling editor.remove("login_password") clears it on the next login, and login_id and media_id are still written as before.

Other code probably reads login_password back, for example for an automatic re-login or to prefill a field. That still needs a look, because it will now get nothing, and it should fall back to asking the user. The test should log in as the reviewer and then check two things: the preferences still hold login_id as "reviewer", and contains("login_password") is false. It should also check that the issue list request was made with that user id.